The Go Paperless task model's property names no longer match the rest of the onboarding domain, and the mapper that builds it still uses the old names. `taskGuid` holds an ordinary task id, `taskStatus` is redundant on a task type, and the booleans lack an `is` prefix. Several other onboarding models and use cases are getting the same kind of naming pass. After this work, Go Paperless should use the agreed names so callers read consistently and the code compiles against the renamed model. Mapping behaviour must not change.

Today the private `GoPaperlessDto.toDomain(draftValues)` builds a `GoPaperlessTask` with named arguments. It passes `eventTask.eTaskId` as `taskGuid`, the derived state as `taskStatus`, and the direct deposit agreement as `directDepositVouchersAgreement`. It fills `consentToPaperless` and `consentToLegalSignature` from a draft value, falling back to `taskContent`, then to false. It takes `signatureName` from the signature value and builds `signatureAcknowledgement` from the signature DTO. These names are being changed to `taskId`, `status`, `directDepositAgreement`, `isConsentToPaperless`, `isConsentToLegalSignature`, `signature` and `acknowledgement`. The mapper has to follow, because named arguments stop compiling once the constructor changes.

This is a pure rename of Kotlin identifiers. The string field ids passed to `getBooleanValueForFieldId`, such as "consentToPaperless", "consentToLegalSignature", "directDepositAgreement" and "c1095Agreement", are draft keys that may already be stored. I leave them alone, even where they now differ from the property name. Renaming them would quietly drop saved drafts. The fallback chains, the `isEnabled` check on `canEnrollInDirectDepositVouchers`, and the `SignatureAcknowledgement` construction also stay as they are. `taskInstructions` and `c1095Agreement` keep their names.

Outside this mapper, everything that reads these properties probably needs updating: view models, UI and any code that copies the model. The compiler should find them all. The same naming pass is touching other models and use cases, so I expect breakage in several modules at once. A mapping test should check that `eTaskId` ends up in `taskId`. It should check that draft values still override `taskContent` for both consent flags, with false when both are absent. It should also check that `signature` and `acknowledgement` are null when the signature DTO is missing.